The profile screens start the login screen by a class-name string kept in the profile route table, not by referring to the login activity itself. If that activity is ever renamed or moved, the redeem-code flow and the other logged-out entry points would break without any compile error. Login should open exactly as it does now, but through a compile-checked reference.

In CodeResultHandler, result code 1101 opens login, but only while the fragment still has an activity. It builds the intent with ProfileRoutes.intent(activity, ProfileRoutes.LOGIN). That route is just a string naming com.elnonix.manga.libbase.login.LoginActivity, so nothing ties it to the real class. The login activity lives in libbase, which profile can already import, so there is no reason to go through the name table. I'll build the intent directly with new Intent(activity, LoginActivity.class). The null-activity guard stays as it is, and so do the extras passed to UiUtils.startContextWithExtras: true, "", "".

The LOGIN constant has to come out of ProfileRoutes. Every caller that used it must move to the class reference in the same change, or the build fails. That means ProfileFragment, ProfileClickListener and ProfileFragmentAction. Other routes such as RECHARGE and PERSONAL_DETAIL keep going through ProfileRoutes.

The tests compare against the started component's className. They should now expect LoginActivity::class.java.name in three places: the logged-out user-center tap, the logged-out top-up tap, and the logged-out code entry. That last one must also confirm that no exchange request reaches the server.